The registration flow's fragment navigation calls the fragment manager and transactions through single-letter methods (a, b, c). These do not match the support library's public FragmentManager and FragmentTransaction API. The nickname step's back button and its move to the gender step should work against the real API, so the flow builds and navigates correctly.

Today the nickname fragment's onClick calls getFragmentManager().c() for the back icon. To reach the gender step it calls getFragmentManager().a() to get a FragmentTransaction, then ft.a(name), ft.b(container, fragment) and ft.b(). Going by the comments beside them, these mean add to back stack, replace, and commit. The back icon's call is probably meant as popBackStack. None of these are named methods of the support FragmentManager or FragmentTransaction, so the calls do not resolve against the library the project compiles with. I'm mapping each one to its public equivalent: popBackStack, beginTransaction, addToBackStack, replace and commit.

One subtlety is that ft.b is overloaded. With a container and fragment it is replace, and with no arguments it is commit. I should keep replace rather than add, since the comment says replace. The bundle copying and the argument keys stay as they are. The same kind of calls also appear in the registration activity (add, commit, findFragmentById) and in GenderChoiceFragment's back handling, and those need the same treatment. A test should check three things: the activity starts on the nickname fragment, continuing replaces it with GenderChoiceFragment with the arguments carried over, and back pops to the nickname fragment.